The error handler that turns network and parsing failures into readable messages loads its strings through a helper class from the arms library whose name, a_2, and method, c, say nothing about what they do. The same helper is used the same way in several activities, adapters and presenters in the app. Anyone reading or changing this code has to guess what those calls return. The code should use the library's clearly named utility for loading strings and showing messages. The messages users see must stay the same.

Right now ResponseErrorHandler imports com.jess.arms.c.a_2. Both getHttpErrorMessage and handleResponseError call a_2.c(context, R.string.…) to get localized text. That covers the 500, 404, 403 and 307 status codes, unknown host, socket timeout, the JSON and parse exceptions, and the unknown-error default. Any other HTTP code falls back to httpException.message(). Logging goes through e.a.a_2 with the "Catch-Error" and "1PS" tags. From its call sites, a_2.c looks like it fetches a string resource. Its name gives no hint of that, which is why this code is hard to read.

The arms library also provides com.jess.arms.utils.ArmsUtils, which has getString(context, id) for string lookup. The same class has snackbarText, used elsewhere for messages that were shown with a_2.a(text), and killAll, used where a_2.a() with no arguments closed the app. I'll change the import and call ArmsUtils.getString in place of every a_2.c call. I won't add a local wrapper, because ArmsUtils already is the readable API. The branch order, the conditions and the log calls stay exactly as they are. I'm leaving the e.a.a_2 logger alone in this pass, even though its name is just as unclear.

This isn't limited to one file. MainActivity, WallpaperAdapter, WallpaperDetailActivity and DownloadPresenter use the same helper, so they move over at the same time and a_2 stops being a dependency. DownloadPresenter still imports com.jess.arms.c.g, which probably needs a look later. A test for this should check that each HTTP code and each exception type still gets the same string resource as before, and that an unmatched HTTP code still returns the exception's own message.